Wherever the plugin reads its numeric limits from the options config (`maxgroups`, `maxblockedcommands`, `maxplayerspergroup`), the code wraps the `int` from `getInt` in `Integer.valueOf(...)` and then assigns it straight back to an `int`. That boxes the value and unboxes it again for nothing. It adds noise, triggers IDE and linter warnings about unnecessary boxing, and makes the command handlers harder to read. The clean-up should store the config values directly. Behaviour, permissions, messages and loop bounds must stay exactly as they are, in this command controller and wherever else the same pattern appears.

The command controller reads three limits from `plugin.options`: `maxgroups` for listing, creating, removing and deleting groups, `maxblockedcommands` for the block and unblock paths that take four or more arguments, and `maxplayerspergroup` in `groupAdd` and `groupRemove`. Every read has the form `Integer.valueOf(plugin.options.getInt(key))`, and the result goes into a primitive `int` local, sometimes marked final. `getInt` already returns a primitive `int`. So each read boxes the value into an `Integer` and unboxes it again on assignment. This is redundant work that changes nothing.

The cause is just the redundant wrapper. It was probably written out of habit, perhaps from code that once parsed a string with `Integer.valueOf(String)`. With an `int` argument it is pure boxing. It does no harm at runtime, but it hides the intent. It also makes readers wonder whether a null or a parse is involved somewhere, and neither is. The fix is to assign the `getInt` result directly. I considered two alternatives. One is reading each limit once into a field, or adding a helper that returns the option. That would be a larger refactor and would change when config values are read. `plugin.startConfigs()` is called right before some of these reads, so caching could pick up stale values after a reload. The other is switching the locals to `Integer`, which would keep the boxing for no gain. The smallest faithful change is to drop the wrapper and keep every local's name, type and `final` modifier.

For edge cases, `getInt` on a missing key returns the default, so the value seen by the loops such as `for(int h=blockeds; h >= 1; h--)` and by checks like `if(blocker != 0)` in `groupCreate` is identical before and after. Unboxing a freshly boxed non-null `Integer` can never throw, so no failure path goes away and none is added. The variables still receive exactly the same values. All `Integer` caching and identity questions vanish, but nothing here compared `Integer` objects anyway.

The same pattern is spread across the project. The other command executors (the block, unblock and spectator commands) and the command-preprocess listener in `Mainclass` read `maxblockedcommands`, `maxgroups` and `maxplayerspergroup` the same way, so I will clean those up together. In the spectator tab completer, `blockeds` is declared as a boxed `Integer`. It becomes a primitive `int`, and I'll make sure nothing there relies on it being nullable. While I'm in the unblock command, `String.valueOf(target.getName())` in the file path is also redundant string conversion and can go too. I'll also search the rest of the project for any remaining `Integer.valueOf(...getInt(` usages so the clean-up is complete.

No logic changes, so the existing behaviour is the specification. A test should load an options config with known values for the three keys and drive `groups`, `group create`, `group add` and `group remove`, plus a block and an unblock with four or more arguments. It should assert that the group listing, the slot search and the per-group player limits match the configured numbers. A second case should set `maxgroups` or `maxblockedcommands` to 0 and confirm the `!= 0` guards still skip their loops. A third case should omit the keys entirely and confirm the defaults apply, as they do now.

Beyond that, a compile and a quick in-game smoke run of `/cmdc groups` and a group create should be enough. Only the expressions feeding local variables change, so control flow and output strings stay identical.